The Windows Perfmon data collector still streams its readings as hand-built XML observation elements to an output stream. The other resource monitoring data sources now record into the client's statistics store. Perfmon data therefore does not land where the rest of the resource data is, and it cannot be read back the same way. Perfmon should record each configured counter into that store, in the same folder layout the other monitors use, under its own data source type. Each poll's values should become visible once the poll completes, and timestamps should stay exactly as they are computed today.

Right now the Perfmon monitoring thread is a standalone Runnable. It owns its Thread, its polling interval, its terminated flag, and its own start() and terminate(); terminate() sets the flag and notifies so run() wakes from its wait. On each poll it looks up the counter id for every PDH handle in _handleMap and calls writeObservation. That method turns PDH's int[] timestamp into a GregorianCalendar, with the month shifted down by one, index 2 skipped and milliseconds from index 7. It then builds a ContiguousObservation element with memberDescriptor, time and value, encodes it as UTF-8 and writes it to _output. Any failure goes to the ExceptionListener.

The need comes from the shared base class AbstractMonitoringThread, which the other monitors already extend. It holds the polling interval, the terminated flag, the listener and the thread name. It works against an ARMClient's stats store, asks a subclass for its counter tree through createCounterTree, and provides writeObservation(id, value, long) and flush(). The small polling thread used with it shows the expected shape: a run loop that writes each of its readings to every counter, flushes, and then waits on the monitor with the base's fields. Perfmon's run loop already has that shape, so I can keep it and move the lifecycle into the base. Patching XML output into a store writer inside this class would duplicate what the base already does.

My plan is to extend AbstractMonitoringThread and drop the local thread, interval, flag, output stream, listener, start() and terminate(). The constructor will take the counters map, which maps counter id to "object:instance:counter", plus the ARMClient, and pass the thread name through to the base. writeObservation keeps the calendar conversion unchanged and hands the resulting milliseconds to the base method, declaring PersistenceException. createCounterTree builds the standard layout. That means RESOURCE_TYPE and RESOURCE dictionaries, a ResourceMonitoring root folder, and a RESOURCE_DC_PERFMON term used as the data source folder. Under it sits one VALUE_RANGE counter per map entry, named "Windows Perfmon -- " plus the counter path and keyed by counter id. I'll also record the root and data source folders under "RootFolder" and "DcFolder", though the test polling thread does not do this. After the loop over handles, run() calls flush() once per poll so each poll's values become visible together.

There is one behavioural shift around errors. A write failure is no longer caught inside writeObservation. It propagates to run()'s catch block, which prints the stack trace. I need to check whether that catch also notifies the listener, as the other threads do, and whether the remaining handles in that poll are skipped. The timestamp conversion must stay byte-for-byte the same, because it is what places observations in time.

The callers that construct MonitoringThread must change: they pass the counters map and the client instead of an OutputStream. Whatever else fed or closed that stream probably goes away as well. The constructor keeps its ExceptionListener parameter, but I need to confirm it is the type the base expects and not a separate Perfmon-local one. Code that called start() or terminate() should work if the base keeps those names. The run loop now reads _isTerminated and _pollingInterval from the base, so those must be reachable from the subclass.

A test against the in-memory stats store should check several things. Counters must appear at paths under ResourceMonitoring/RESOURCE_DC_PERFMON with the "Windows Perfmon -- " names. Each poll must produce one observation per handle with the converted timestamp, including the month shift and milliseconds. Each poll must be followed by a flush. Termination must still end the thread promptly while it is waiting out the polling interval.